In the made-videos list, deleting a task can remove the wrong row. If the user confirms delete on one task, and then confirms on another before the first server answer comes back, the first answer moves the rows up. The second answer then takes out whatever row now sits at the old position. That is a task the user never deleted, while the deleted one stays on screen. The list must stay in step with the server. Each successful delete answer should remove exactly the task the user confirmed, whatever order the answers arrive in. This applies to both delete paths in the adapter.

Today both delete dialogs in MadeVideosRecyclerviewAdapter capture `position` from the bind. When the user taps yes, they call `deleteTask` with `taskLists.get(position).getID()`, so the request itself targets the right task. But the success callback does `taskLists.remove(position)` and then `notifyDataSetChanged()`. Suppose two deletes are in flight. The first answer shortens the list, and every later row shifts down by one index. The second answer then removes by a stale index, which takes out a neighbour, or even runs past the end of the list and throws. The server deleted one task, but the list dropped a different one.

The fix is to read the TaskListSingleItemResponse once, at the moment of the tap. I keep it in a final local and use it for both the request ID and the removal, switching to `taskLists.remove(task)`. That removes by object rather than by index. I thought about looking the position up again when the answer arrives, or using `getAdapterPosition()`. But the item reference is simpler. It also matches the row the request was actually sent for. One caveat is that `remove(Object)` goes through `equals`. If the model overrides `equals` by value, two equal tasks could be confused, so that is worth a look. With plain identity it is exact. If the task has already gone, for example after a refresh, `remove` just does nothing, which is fine.

The same stale-index pattern seems to live in the chooser adapter's image delete, and the test setup is gaining a way to wait for answers in flight, so I'll check those together. A test should start two deletes in a row, the second tapped before the first answer lands. It should then check that both the server's list and the adapter's list hold exactly the tasks that were not deleted.